WebJsBridge still refers to several libraries through short, unclear names: a JSON parser type called e_2 with methods l, a subscription type j_2 with chained calls o, h and n, and an image-compression listener a_2 with callbacks a and b. Nobody can tell what these do, and they probably don't match the Gson, RxJava and image-library APIs the rest of the app now uses. Other screens are being moved to the readable APIs too. The bridge should use the same readable, named calls so it builds alongside them and keeps the same upload, device-page and permission-dialog behaviour.

Today the bridge parses JSON for openDeviceNetSetPage and openDeviceVolSetPage with `new e_2()` and `parser.l(data, DeviceBean.class)`. That reads like a generic deserialize-into-class call, so I read e_2 as a Gson-like parser and l as fromJson. The upload paths build a request from TeacherApi and chain `.o(j.q.a_2.c())`, `.h(j.k.b.a_2.b())` and `.n(onNext, onError)`, then keep the result as a j_2 so the loading dialog can call unsubscribe. The shape is the usual RxJava 1 pattern: subscribe on a background scheduler, observe on the main thread, subscribe with two lambdas, hold a Subscription. The compression callback in uploadSelectedRunnable overrides `a(list)` and `b(list, msg)`, which plainly map to a success and a failure handler.

The sibling activities are being moved to the same vocabulary. SchoolInspectionAddActivity, RankTaskMainActivity and EditChildTaskMainActivity now import rx.Subscription, SchoolInspectionAddActivity and EditChildTaskMainActivity import Gson, and SchoolInspectionAddActivity and RankTaskMainActivity implement CompressImageListener with onCompressSuccess/onCompressFailed over bean.Photo. They also use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Leaving the bridge on the unclear names would make it the odd one out and probably keep it from compiling against the same dependencies. So I match what those files do instead of inventing wrappers or a local helper. A shared JSON utility is tempting, but three one-line Gson uses don't justify it, and the other files construct Gson inline too.

The mapping of o to the io scheduler and h to the main thread is an inference. I'm confident of it because startImageUpload and the dialogs touch UI and must run on the main thread, and the network call must not. Getting these swapped would silently move work onto the wrong thread, so I keep that order exactly. The TeacherApi factories also change names: createUploadImage becomes createUploadImagesResponse, which SchoolInspectionAddActivity already calls, and createUploadVideo becomes createUploadVideoResponse. I still need to confirm the video variant exists on TeacherApi with a response type that startVideoUpload accepts. The permission-denied path calls activity.showConfirmDialog with a message, two labels and a click listener. That call becomes showTwoButtonDialog, and I need to check that the activity's base class exposes it with the same parameters.

Behaviour should not move. The loading dialog's cancel still unsubscribes the held Subscription. The volume page still defaults vol and speed to 5 when the parsed config is null, and it only parses bean.Config when it is non-empty and DateUtils2.isJson accepts it. The compress call here still passes AppConfig.COMPRESS_DIR, unlike the siblings' COMPRESS_SIZE. I'm not touching that in this pass, though it deserves a look. The failure callback stays empty as before.

Other files in the same sweep need the same treatment: the picker type in EditChildTaskMainActivity, the prompt-button type, and ThreadUtil's execute. They are all renames onto the readable API. Anything else still importing the short-named packages will need converting before those imports can go away.

For tests, I'd pin down three things. First, feeding a DeviceBean JSON string with a nested Config to openDeviceVolSetPage yields an intent carrying that config's Volume and Speed. Second, an empty or non-JSON Config leaves those extras out. Third, on the upload chain, cancelling the loading dialog unsubscribes before startImageUpload runs, and an error reaches onUploadError. A compile check against the real libraries covers the listener and signature renames.